In the loop over the sorted data array in AppUtils that resets each popup's stored update times, the "id#cid" key is built anew for every one of its four preference writes. This makes the code noisy and easy to get wrong. I want it cleaner to read, with exactly the same stored keys and values.

For each non-null JSONObject in sortedDataArray, the loop writes an empty string under four SecurePrefs keys. Each key is the object's optString("id"), then "#", then optString("cid"), followed by a suffix: "updatetime", "updatetime_local", "updatetime_local1" or "updatetime_local2". When clearPopups is set, it also blanks "popups". The id/cid concatenation is written out four times. Readers have to check each one to confirm they match, and a future edit to one copy could quietly make the keys diverge.

My plan is to compute the prefix once per object into a local variable and append each suffix to it. The resulting keys stay byte-for-byte identical, so existing stored data is still found. optString still returns an empty string for missing fields, just as before. I considered a shared helper for building popup keys, but other code that builds the same keys probably exists and would need to be checked first, so I'm keeping this local. A test should confirm that all four keys for a given id/cid come out unchanged.